The J17 app-music test for the library and songs screens does not use the screens the way a driver does. It selects rows by calling the list's item-click path directly, so it passes even when a row is not laid out on screen or never gets a touch. The info card is opened the same indirect way. I want the test to reach every row and the info card the way a finger does, on rows that are actually showing, so a broken or hidden row makes it fail. Its description should say this too.

Today the test starts app music with the home's direct-source key and opens the library through `Opened.click` on the info card. It then picks rows with `performItemClick(null, position, getItemId(position))` on the library, songs, albums and album-songs lists. That call goes straight to the list's item-click listener. No row view is involved, so nothing checks that the list laid out a child at that position, that the child is visible, or that a touch on it reaches the listener. The waits before the songs, albums and album-songs picks also use `await` on the adapter count alone. An adapter can report three songs before any row exists on screen, and the test would still go ahead.

The fix is to touch the real child views. For every row selection I use `Opened.tap(list.getChildAt(i))`, and I use `Opened.tap` on the info card in place of `Opened.click`. The DAB, USB and now-playing tests are moving the same way, so the helper should behave the same across them. I still need to check that it sends a real touch sequence, down then up, through the view hierarchy. If it does, anything that intercepts or swallows the touch will show up in the test.

Tapping a child only works once the list has laid out its rows. So before each row tap I wait until `getChildCount()` reaches the expected number, with the adapter count also matching for the songs, albums and album songs: 5 for the library categories (both times), 3 for the songs, 2 for the albums, and 1 for Open Road's songs. These waits go through `Opened.frames(root, …)` rather than `await`. I expect `frames` to advance frames and layout so the list can attach its children, while `await` probably only polls. That needs a check, but the info-card wait already relies on `frames` for a fragment swap. For the library I keep the existing name check through `getAdapter().getView`, which is still the cheapest way to assert the five category names. I then add a separate wait for the five children before the tap.

One catch is that `getChildAt(i)` counts from the first visible row, not from adapter position 0. This test gets away with it because each list is short enough to be fully on screen and starts unscrolled. So child 1 of the songs list is the second song, "Night Drive", and child 1 of the albums list is the second album. Demanding that the child count equal the full count also rules out a partly laid-out list. Long lists, like the 20-row USB list, would need a different index. That test probably switches to a row that is actually visible.

After pressing BACK, I keep reading `categories` afresh from the fragment in the container. A new library view could replace the old one, and a tap on the old list's children would hit a detached view. The text assertions on the home's info card for "Night Drive" and "Glove Box" can stay as `await` checks, because they observe the outcome rather than a row to touch.

The test then pins down the full touch path. A finger on the info card opens `AppMusicLibraryFragment`. A finger on the first category row opens `Songs2Fragment`. A finger on the second song makes the home show "Night Drive". After BACK, a finger on the third category opens `AlbumsFragment`. A finger on the second album opens `AlbumSongsFragment`, and a finger on its only song makes the home show "Glove Box". I also reword the class comment from "a tap" to "a finger" and note that each row is tapped, so it describes what the test now exercises.